TYRegister misbehaves in two ways. First, registration values that contain form separators such as "&", "=" or "+" in the full name, phone or password do not reach the service intact. Second, when the stored settings have no GCM id, or the request fails, the app gets no clear answer. Both need fixing. Values should arrive whole. A missing GCM id should make REGISTER return false. A failed or unrecognised reply should raise ERROR_CONNECT.

At present REGISTER reads the stored settings. When the GCM id part is missing, it still falls through to the final `return true`, so the caller cannot tell that nothing was sent. Once the request runs, the result handler raises `_onregisterresult` only for answers it recognises. An empty body from a failed request, or an unknown reply, raises nothing at all. The request body is also built by plain string concatenation. A name like "Sara & Ali" or a password like "a=b&c" therefore splits into extra parameters, and "+" is read back as a space.

My fix has three parts. I'll form-encode the user-entered values with URLEncoder in GetData. I'll add an else branch that returns false when the settings lack a GCM id. I'll add a final else in the result handler that raises ERROR_CONNECT with user id 0. I'm encoding each value, not stripping characters, because the service should receive exactly what the user typed. TYLogin and TYContact need the same treatment.

The tests should check three things. A value containing "&", "=" and "+" round-trips. REGISTER returns false with only "app-1##15" stored. An unreachable service yields `register_onregisterresult[ERROR_CONNECT, 0]`.